If the game is hidden just after Back leaves the pause menu, while the switch back to the stage is still half done, pausing again goes wrong. Hiding at that moment should still show the pause menu, and pressing Back from it should return to the stage as usual.

Today pauseGame acts only when history is empty and selectedIndex is not 41. It then calls pushState(41) and at once applyPendingState(), which tears the current screen down with pushed = true. That works when a screen is fully set up. But a change can be caught halfway, with menuIndex at 0xFFFFFFFF: the old screen is gone and the new one is not yet set up. Pushing 41 from there probably stacks a screen that was never set up and then tears it down. Resuming later would then fail to bring the stage back properly.

My fix is to finish the pending change first. When menuIndex is 0xFFFFFFFF, I call applyPendingState() once so the target screen is really set up, and only then push 41 and tear that screen down as usual. I do this inside pauseGame, not in each caller, because every path into pausing can meet this state, and the method is already synchronized.

The test has to create that exact moment. Holding the canvas lock, it presses RIGHT_SOFT on the pause menu, calls applyPendingState, then calls hideNotify. After showNotify, the pause screen 41 should appear, and another RIGHT_SOFT should reach the stage.